On the SMS verification screen, tapping the eye icon to reveal the password does not show the typed text the way it should. Also, the resend-code countdown timer keeps running after the screen is closed. The password toggle should work, and leaving the screen should stop the countdown cleanly.

When ivLook is clicked and passwordVisible is false, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is no longer treated as text input, and the reveal does not behave properly. The fix is to OR in TYPE_CLASS_TEXT. I still need to check that the hide branch sets a full class-plus-variation value too.

onDestroy currently only calls super, so resendTimer can keep ticking and update views on a destroyed activity. I'll cancel it there, guarded by a null check, because the timer probably only exists after a code has been requested. Nearby, VerifyCodeTask's failure path dereferences httpResult without a check, so that also gets a null guard. A test should pin down two things: after one toggle the input type includes both the class and the variation, and destroying the activity stops further timer callbacks.